The order screen fills its header (event title, venue name, session date) and the concessions block from the loaded order. That makes the screen depend on order data for things the purchase flow already knows about the chosen session. The header and concessions should come from the current purchase intention, so the screen shows the session the user actually picked. The goods total price should still appear in the currency format.

Right now `scrollToField` reads the header and concessions from `getOrder()`. The date comes from `getDateTime()`, and venue, event and concessions come from the same order object. But the flow keeps its state in the router's `OrderIntention`, which holds the session (a `Seat`), the `Event2`, the `Venue` and the order. I want the header to use the same source the rest of the flow uses. So I read the session, venue and event from `getRouter()`, and I format the date straight from the session. For that, `DateFormatter.formatDateTime` has to accept a `Seat`, probably by converting it with `toDateTime`, the way `SessionInfo` does. I also pass `getRouter().getOrder()` into `addConcessions` instead of a concessions list, so that method's signature has to change to match.

In the goods block the price call becomes `PriceFormatter.format`, to follow the formatter's current API. Other callers of `formatPrice` probably need the same update. Unlike `SessionInfo`, this fragment does not null-check the event or venue, so whether the intention always carries them here still needs a look. A test should check that the header shows the intention's event title, venue name and formatted session date, and that the goods total renders through `format_currency_price`.